The skin-related helpers go by different names in different places. The data manager's placeholder lookup is `getSkinDrawable` in some screens and `getDrawable` in others. Text colouring is `setTextColorKey` in some screens and `textColor` in others. The adapter view-holder hook is `applySkin` in some holders and `onSkinChanged` in others. Each screen compiles only against its own naming, so the codebase is hard to read and hard to change. The situational dialogue detail screen should use the same skin API names as the other screens, with no change in behaviour.

The detail screen currently gets its cover and avatar placeholders from `getDataManager().getSkinDrawable("ic_content_placeholder")`. It colours the book name, the empty view, and each role's name and time with `setTextColorKey`. The role adapter's view holder overrides a hook named `applySkin(Context)`. The list screen and the score screen are moving to one set of names: `getDrawableId` for placeholder lookup, `setTextColorByName` for named text colours, and `onSkinChanged(Context)` as the holder hook. This screen has to follow, or it stops compiling once the old names go away.

The rename is mechanical. The colour names stay the same: "text_color_3" for the book and role names, "text_color_5" for the time, and "text_color_3" with the `list_default` compound drawable on the empty view. The placeholder key stays the same. I am not touching `setCompoundDrawableKey`. I don't know whether the shared builder renames it as well, so that still needs a look before I consider this done.

The holder hook rename matters most. It needs `@Override`, so a mismatch with the base holder's method fails at compile time rather than leaving a method that is never called and a skin that never updates. `getDrawableId` presumably returns a resource id, and Glide's `placeholder` accepts one, so the call should still compile. I should confirm that it resolves to the skin-specific id and not a fixed one. A check should switch skins while this screen is open and confirm three things: the role rows and the empty view recolour, and the cover and avatar still show the skinned placeholder while images load.